The Vungle rewarded adapter is written against SDK types with unclear names (dispatch.RewardedVideoAd, dispatch.RewardedAdCallback, util.dispatch.r_2) instead of the public com.vungle.ads API. This is hard to read and breaks as soon as the adapters build against the published Vungle SDK. It should use the SDK's public rewarded ad, listener and base ad types, and behave exactly as it does today.

Today requestAd builds a RewardedVideoAd with the application context, the placement ID and the Kotlin default-arguments form (null, 4, null). It registers this adapter as the listener and passes the user ID only when getUserID() is non-empty. onAdRewarded receives an r_2 and reports completion through onAdCompleted. The class extends VungleInterstitialAdapter, and its callbacks have to agree with that base. The interstitial, banner and native banner adapters are moving to the com.vungle.ads types in the same step: BaseAd in callbacks, VungleError in failure callbacks, and BaseFullscreenAd for the stored interstitialAd. If this file keeps the old names, it stops compiling against its own parent.

So I swap in RewardedAd, RewardedAdListener and BaseAd while keeping the constructor shape, the user-ID guard and the reward-to-completion mapping as they are. The rewarded ad is probably stored in the inherited interstitialAd field, and RewardedAd should fit the new BaseFullscreenAd type; that still needs a check. The remaining old imports across the adapter module also need a look. A test should confirm that onAdRewarded leads to onAdCompleted, and that the user ID is set only when it is non-empty.